Once the ticker's pull-down has dropped fully into view, it stays open until something else closes it. It should instead stay open only for the feed's expanded display time, then pull itself back up so the ticker's state machine can carry on. A user who opens the pull-down and walks away should not find the ticker stuck expanded.

Today `notifyEnd` only reacts when `closing` is set, moving the ticker handler to state 2. When the opening animation ends, nothing happens, so the pull-down stays open indefinitely. I want the end of the opening to start a timer. I'll have `ButtonView` implement `Action2` so it can be handed to `MainScreen.scheduleEvent`. The delay comes from `controller.getFeedList().getCount()` seconds, multiplied by 1000. That is meant to be `expandedFeedDisplayTimeInSeconds`, but I still need to confirm that this getter really returns that value and not an item count. I cancel any pending event for this object before scheduling, so repeated openings restart the timer instead of stacking callbacks. I'm assuming `getPlayer()` is always a `MainScreen`, which the cast relies on.

When the timer fires, `execute` moves the handler to state 4 only if it is still in state 3. The open pull-down may already have been closed or left by another path, and then the timer must do nothing. A test should check three things: an opened pull-down moves from 3 to 4 after the delay, a state change before the delay suppresses the transition, and reopening reschedules rather than firing twice.